On the arrival photo screen, if the system kills the activity while the camera app is open, the photo just taken is lost when the user returns. The screen no longer knows where the captured image was written. Separately, each page of evaluation records loaded into the list is handed to the adapter twice from the same response, so rows can appear duplicated. The photo should survive a recreated activity, and each loaded page should appear exactly once.

The activity already saves and restores storeid, arriveid, arrive_imgurl, arrivetime and arrivestorename through the instance-state bundle, but mHeaderFile is not included. mHeaderFile is probably the target file for the camera capture. If the process dies while the camera is in front, the restored activity has a null mHeaderFile, and the result handler cannot find the image. I will store its absolute path under a new bundle key, only when it is non-null, and rebuild a File from that path on restore, keeping the null check there too. A File can go into the bundle as a Serializable, but the path is enough to recreate it. A test should rotate or kill the activity after launching the camera and check that the returned photo is still picked up.

In the list-loading callback, after the load-more finish handling, a block calls adapter.updateAdapter again with entity.data.items, or with an empty list when the entity or its data is null. Its comment says the same response has already been applied once, so a non-empty page reaches the adapter twice. On a load-more that probably appends the page twice. The fix is to delete this second update rather than guard it, because the first update is the intended one.

One edge case needs a check. The removed else branch pushed an empty list with mIsRefresh, which would clear the list on a failed or empty refresh. I need to confirm that the earlier update path still covers the null-entity case, so stale rows are not left behind. The following visibility logic hides the list when the adapter has no rows, so it depends on that. A test should load one page and one load-more page and assert the row count equals the items received.